The compass screen keeps its orientation sensor listener registered after the user leaves it. The sensor keeps delivering updates in the background, which wastes battery. The screen should stop listening when it is no longer visible and pick up readings again when the user comes back to it.

Right now `CompassActivity` gets the `SensorManager` and registers itself for `Sensor.TYPE_ORIENTATION` at `SENSOR_DELAY_FASTEST` in its setup method, which is probably `onCreate`. Nothing ever unregisters it, so `onSensorChanged` keeps firing after the activity is hidden, and the system service probably keeps holding a reference to the activity as well. The manager is only a local variable, so no other lifecycle callback can reach it. I'll store it in a nullable `sensorManager` field and keep the registration in setup as it is.

Then `onStop` unregisters the listener. `onRestart` registers it again, and the null-safe call covers the case where setup never ran. Another option is to move registration into `onStart`, but that would register twice on first launch unless I also took it out of setup, so `onRestart` is the smaller change. A test should check that no updates arrive after `onStop` and that updates come back after a stop/restart cycle.